LinkConnection still refers to its Kotlin runtime helpers through short, opaque names: z4.j_2 for the write queue's type and m5.j_2.e for the config null check. Readers cannot tell what these are. Both should use the standard Kotlin runtime names, with behaviour unchanged, to match the rest of the codebase.

Today the constructor null-checks config with m5.j_2.e("config", config). The writeQueue field is typed as z4.j_2 and built with new z4.j_2(). Elsewhere in the project the same helpers are being switched to their readable Kotlin names. m5.j_2.e becomes Intrinsics.checkNotNullParameter, and m5.j_2.a becomes Intrinsics.areEqual. So z4.j_2 is probably kotlin.collections.ArrayDeque, and writeQueue should say that. One detail needs care: the old helper takes the parameter name first, while checkNotNullParameter takes the value first and the name second. Swapping them without reordering would check the string literal instead of config.

I use fully qualified names here rather than adding imports. That keeps the change small and matches LinkStatus, though other files in the project import Intrinsics instead. The rest of the constructor should stay as it is, including the LinkProgress index set to -1 and createdAt. Callers that use writeQueue probably call methods under the old short names, so those call sites still need a look. A test should check that a null config still throws and that a new connection starts with an empty writeQueue.